When sending the SMS token fails, the error is shown, but the next tap on the SMS token view only expands it. It should request a new SMS instead, so the user can retry without working around a half-open state.

Right now, onEventMainThread gets an unsuccessful TokenResponseEvent, hides loadingBar, shows arrowIcon again and shows an error through dialog.showError. It then returns before toggle(), so sendPending stays false. The existing comment says this outright: the next toggle expands without sending again. That leaves the view with nothing for the user to retry. They tap, the panel opens, and no SMS was ever delivered.

The fix is to re-arm sendPending in the failure branch, but only while the view is not expanded. If it is already expanded, setting the flag would probably trigger an unexpected send on the collapse toggle, so I leave that case alone. The success path stays as it is. I also rewrite the comment so it describes the new behaviour. A test should fail a send while collapsed and check that the next toggle issues a new request rather than expanding. It should also check that a failure while expanded leaves sendPending untouched.